The pop-up shown when a black piano key is pressed keeps showing the label from the first time it appeared. If the key's name changes later, for example after a keycode change, the pop-up still shows the old name. It should always show the key's current name.

In showPopWindow, the popup is created only when canShowPopWindow() is true and popupWindow is still null. The existing comment says its content reflects the key image or name at the first show. After that first creation the same popup object is reused, and nothing updates its contents, so a later change to curKeyName never reaches the display. I don't want to rebuild the popup each time, because that throws away the reuse the code relies on. Instead, after the creation block and before the offset and show logic, I'll set the text on the content view. I'll use a safe cast to TextView so a null popup or a content view of another type is skipped without crashing. The existing comment also needs rewording.

A test should show the key, change curKeyName, show it again, and check that the text has changed.